The My Requests list screen no longer builds against the code around it. The job-list base fragment, the screen's layout binding, its view model, the shared UI helper extensions and the host callbacks have all had members renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before. That means the same empty state, refresh spinner, localized group-by title, hiding the add button on scroll, search, sort and group selection, and the same title setup. Until it builds, nothing that depends on it ships.

This fragment extends BaseJobListFragment2 and reaches into a lot of shared surface: the layout binding's view ids, the base class's observer hooks and fields, AlreTecViewModel getters, the util2 extensions, and the host's openAddRequest. Each of these has moved, so the work is mostly a rename pass. I want to keep the behaviour the comments describe. A null list is ignored. The spinner stops on any list, even an empty one. The empty view shows only when the list is empty. The adapter is attached on the first list. The add button hides only when dy > 0.

The base class now asks for getJobListObserver() and getEventObserver() as overridable functions, not properties. Its onDestroy calls loadingLiveData.removeObserver(getEventObserver()) and relies on getting the same instance back each time. So I return the stored jobsObserver and refreshObserver vals and don't build a new Observer per call. The base side now works with observers typed Observer<Any?>, so both observers take Any?. The jobs observer casts to List<ListItem> before it calls showJobs. That cast is unchecked, so a non-list emission would throw. I'm relying on the live data only ever carrying the job list, and that is worth a look. The refresh observer's it == true check still works on Any?.

The binding ids follow the layout the base class already uses. rvWorkList becomes jobsList, swipeRefresh becomes refreshLayout, emptyView becomes loadingLayout, groupByTitle becomes emptyText, groupByArrow becomes refreshIcon, and addMyRequest becomes addButton. The base class already refers to binding.jobsList and binding.refreshLayout, which backs this mapping. headerDecoration becomes stickyHeaderDecoration. The view model is now assigned with viewModel = viewModel2 and not through setViewModel. The touch helper is attached through the jobsList.attachItemTouchHelper() extension. On AlreTecViewModel, getGroupByName() and getSortOrder() become the groupByName and sortOrder properties, and setGroupBySortBy takes its id as group. The title setup stops going through Events.fragmentTop and fragmentTitleExpanded and uses titleState.set and expandedState.set. setupSearchMenuItem's named arguments are now block, hint and uiControl. animateHide and animateShow are replaced by slideOutFar and slideInAndShow.

There are two spots where the behaviour could shift. The back_button lookup becomes null-safe, so a layout without that view no longer crashes, and no listener is set in that case. host.openAddRequest no longer takes portalId. I need to confirm the host gets the portal some other way, or the add-request screen could open for the wrong portal. The localized group-by title still matches only the exact English strings "Open Requests by Timeline" and "Open Requests by Orchestration". Any other name is shown as stored.

I'd rather follow the renamed APIs here than add shims in the base class or keep the old names as aliases. Other fragments such as GroupByFragment are moving to the same util2 extensions and signatures, and aliases would leave two vocabularies in use.

Tests should pin down a few things. getEventObserver() returns the same instance on repeated calls. A null list leaves the rows unchanged. An empty list shows loadingLayout and stops refreshLayout. A non-empty list hides loadingLayout and attaches the adapter to jobsList only once. Each of the two English group names maps to its localized string, and any other name passes through as stored. Scrolling down hides addButton only while it is visible, and scrolling up shows it only while it is gone. Choosing a group calls setGroupBySortBy with the selected id and name.